The review-tab tests only exercise the normal flashcard review. The fast review, the difficult-items review and the video review go untested end to end. Nobody checks that these start from the review tab, that they show questions a learner can answer, that they reach their finish screen, or that the results are stored. Also, the test helper that taps buttons clicks views even when they are not visible on screen. That lets a test pass on a tap no user could make. I want these review modes covered, and I want taps on hidden buttons to fail the test.

Right now `ReviewJobsTest.tap` waits 600 ms to get past the app's 500 ms double-tap guard and then calls `AppHarness.click`, whatever state the view is in. A hidden Continue or Remember button would still take the click. So a test can move forward in a way no user could. I'll have `tap` assert that `activity.findViewById(id).isShown()` first. The failure message will name the view by its resource entry name, so it's clear which button was missing. The shared answering helper taps the continue button through this same method, so it gets the check too.

Next, the new tests. Fast review starts from the `normal` button on the review tab. It goes through two activity launches and should land on a `FastReviewActivity`, and I'll assert that type. The loop answers right, capped at 30 rounds, and stops once the activity is finishing. Each round prints the shown question's `MId`, and the test also prints the finish screen. The answering itself goes into a separate helper that works from the visible fragment's `question_model` argument, because review screens mix sentence-blank, word-segment and sentence-select questions. It fills the blanks from pinyin, types the word, or taps labels in order. A single shared helper keeps each test short and keeps the review-tab tests from drifting apart.

Difficult review needs a starred item before the tab offers anything. I'll open the character list, wait up to 5 s for the ExpandableListView adapter, and then measure and lay it out by hand at 480×800 so children exist. Then I tap the star container on child 1, close the list, and switch tabs home and back so the review tab reloads. After that come the `difficult` button, the review screen, a `tap` on `remeber_btn`, and the finish screen. Laying the list out by hand is fragile. If child 1 isn't a starrable row it will fail loudly, which is fine. Video review follows the fast-review pattern with a cap of 5.

These tests print a lot instead of asserting much. Their job for now is to show what the screens contain and to fail when a screen is missing, when a needed button isn't shown, or when no question fragment is visible. The lesson-side tests are being extended in the same spirit, with a lesson player helper and finish-screen checks. Later these tests should pin down that each mode reaches a finish activity and that the answered records persist, as the normal-review test already does through `getSrsRecord`.